The drop-table helper `pick` is moving from a free function that takes a key to a receiver-style call on the key string, like the `weighted` helpers elsewhere. PickablePlant still uses the old form, and its `picked` property's inferred type is no longer clear. Both need updating so the plant compiles again and reads like the other plugins.

Right now PickablePlant builds `pickDrops` and `pickedDrops` by calling `pick(...)` with drop-table keys such as "$type.$name.pick", "$type.$name.seed" and "log.nest". Other plugins are switching `weighted` to an extension style, as in `listOf(...).weighted(1f)` and `"item.uncutGem".weighted(1f)`. `pick` is probably moving the same way, so the old call shape likely won't resolve. I'll rewrite the calls as `"...".pick()` and keep the same keys and order, so the drops stay the same.

I'm also giving `picked` the explicit type `RegistryObject<BlockPickedLeaves>`, which needs the forge `RegistryObject` import. Inference through `ItemLibrary.block`'s lambda may be weaker after the helper changes, and the explicit type keeps callers seeing the concrete leaves type. What `ItemLibrary.block` actually returns still needs a look. A test should check that picking yields the pick table and that the picked state yields the seed plus the log nest table.